The library session store still uses the old telnevex `IrgPreferenceHelper`, while the project's other framework code moves to the shared welvanor preference helper. It should read and write the same preference file as before, through the common helper, so everything uses one implementation.

Right now `LibrarySessionStore` imports `IrgPreferenceHelper` from the telnevex commons utils. Its constructor creates it against the application context, using the file name "com.telnevex.commons.libraryconfig.LibrarySessionManager". The customer user id code, `UserIdLoader`, `IRGAdUtils`, the upgrade monitor and `AliPushMgr` all switch to `IRGPreferenceHelper` in `com.welvanor.common.preference`. If this class stays on the old helper, it keeps a dependency on a utility that the rest is dropping. I swap the import and the field type, and keep the `create(context, name)` call as it is.

I keep the preference file name exactly as it is. It still carries the telnevex package string, but renaming it would orphan the version data already stored on installed devices. I should still confirm that the new helper's `create` maps a name to the same underlying storage and offers the methods this class calls further down. A test should write a value with the old helper, then read it back through the store after the switch.